The parental controls settings screen has no way to reach the locked channels list. It shows the content lock toggle and, while a PIN is set, the edit-PIN row, and nothing else. The screen also cannot be called with the plain callbacks the settings navigation destination holds for the locked content page and for back. On top of that, the result of the PIN screen is lost when the user returns to parental controls, so a freshly set or updated PIN is not reflected. I want a locked channels entry on the screen, the screen wired to the destination's callbacks, and the PIN result picked up each time the screen resumes.

Today the parental controls content lambda builds a Column with two rows. The first is the content lock toggle, whose colour switches between selectedTextColor and unselectedTextColor depending on contentLockEnabled and which runs onContentLockClicked when tapped. The second is the edit-PIN row, which appears only when pinCodeEnabled is true. The `router: SettingsNavigation` parameter is threaded through every overload but nothing on the screen ever invokes it. The locked channels destination it stands for is therefore unreachable from here. I'm adding a third row, titled with osntv_manage_locked_channels_title in textPrimary, that is clickable with `onClick = router`. Unlike the PIN row it sits outside the pinCodeEnabled check and always shows, because locked channels are worth managing whether or not a PIN exists yet.

The `navigator` and `lockNavigator` parameters are typed as NavActionLambda. The settings destination that will host this screen only holds `() -> Unit` callbacks for the locked content page and for back. It would be tempting to wrap those callbacks in a NavActionLambda at the call site, but that adds an adapter just to satisfy a type the screen never relies on. I'd rather widen both parameters to Function0<*> in each overload that declares them, which lets the destination pass its lambdas straight through. I still need to check that every body using these parameters only invokes them and never depends on anything specific to NavActionLambda.

The lifecycle effect is the real bug. On ON_RESUME it currently calls settings.onResume(), which only re-reads settings. The PIN screen hands its result back through the back stack entry, and the destination's view model takes that result over once when it launches. When the user comes back from the PIN screen, nothing observes the result again, so the new PIN state is missed. I'm replacing the hand-built observer with the existing `app.ui.state.ActionLambda(22, lifecycleOwnerState, settings)`, which probably registers a resume observer that re-observes the PIN screen's result on the view model. The remembered effect then just forwards the DisposableEffectScope to it. I'd rather reuse this shared lambda than grow a second inline observer that could drift out of step with it.

The edge case that worries me is disposal. The old block removed its observer from the lifecycle in onDispose. I need to confirm that the shared lambda returns a disposable result that removes its observer as well, or each recomposition that rebuilds the effect would leak an observer. The effect is still rebuilt only when observerChanged is true or nothing is remembered yet, and that condition stays as it is. It is also worth checking that the owner in lifecycleOwnerState is still cast to LifecycleOwner correctly inside the lambda.

Outside this file, the destination's content lambda has to build the view model, run the result takeover once, and call ParentalControlsScreen with its routes and callbacks. The PIN screen likewise needs to validate through its view model. Tests should pin down a few things. The locked channels row should render with and without a PIN and invoke router on click. A resume after returning from the PIN screen should update the PIN and content lock state. The lifecycle observer should be removed when the screen leaves composition.